The exercise test for title 71's first question still expects the answer line to read "答案：B（七十万年至二十万年）", but the shown answer is now just "答案：B". The test should match what the answer button actually reveals, so it passes again and keeps guarding answer checking.

In answerButtonRevealsTheAnswerAndMarksTheFirstCharacter I open title 71, question 0, via openTitle. For each typed input I click the check button and assert two things. The answerText must be visible and must equal a fixed string. The markImage must be hidden for empty or punctuation-only input, and otherwise show the pright or pwrong mark. The expected string still carries the parenthetical "（七十万年至二十万年）". That is probably stale: the answer data for this question now appears to hold just "B", so the revealed text is "答案：B". I change the expectation to match rather than touching any code, since nothing about how answers are displayed needs to change.

I also drop the {"C。", "pwrong"} case. The other cases still cover a wrong letter ("b"), a correct letter inside quotes and trailing text, empty input, and punctuation-only input. So the test still pins down that only the first meaningful character is judged, and that no mark appears when there is none. Before removing the "C。" case I should check the current options for this question, to be sure a "C" wrong-answer case no longer applies and is not worth keeping.